Theme calls are written in too many different ways across the codebase. Some code uses `ThemeManager.get().theme()`, some `getInstance().getThemeSettings()`, some `getThemeSetter()`, and some `instance().themeSetter()`. MarkDownView still uses the `get().theme()` form to color its text views and table cells. All theme calls should go through one entry point, `ThemeManager.getInstance()`, with the color-setting methods called on it directly. This lets the older paths go away and keeps new code from copying them. Text colors after a theme switch must look the same as today.

Today MarkDownView colors text with `ThemeManager.get().theme().setTextColor(view, textColorRes)`. It does this in several places: when it builds a paragraph `MyTextView` (including the table variant), when it builds a table cell from escaped markdown, and in the theme-refresh loop. That loop walks `contentArea`. It colors direct `MyTextView` children and any `TextView` it finds inside a `HorizontalScrollView`, whether that view is the scroll child, a table child, or a cell inside a row layout. The color resource and the view are already right in every case. Only the way the theme object is reached is out of date.

The fix is mechanical. I replace each `get().theme()` chain with `ThemeManager.getInstance().setTextColor(...)` and keep the same arguments, so the traversal and its `is` checks stay as they are. I will not add a local shortcut or a helper in this class, because the aim is one shared style across the project, not a MarkDownView-only one. Other classes are being moved to the same call (SliceEntrance, GroupTitleBinder, the chat adapters, TopicTabRecycler and so on), and some of their non-text calls move too, such as `setViewBackground` and `setImageTintList`. Before I delete the old accessors, I still need to check that `getInstance().setTextColor` does exactly what the old chain did for both `MyTextView` and plain `TextView`, including any night-mode handling.

For tests, I want a check that switching theme recolors every text view in a rendered markdown block. That covers plain paragraphs, table cells under the scroll view, and cells nested inside row layouts, and each should get the color from `textColorRes`. Any leftover use of the old accessor should fail to compile once it is removed.